The generated data-binding implementations for several layouts, including the news layout and the sweater-campaign, renewal-offer and dashboard screens, don't line up with the androidx data binding library. They override methods with unclear one-letter names, refer to placeholder types for the binding component and LiveData, and import adapters and listeners from packages that don't match the rest of the project. These classes should follow the real library contract so they compile, so the framework actually calls them to bind and rebind, and so the LiveData text updates reach the views. Behaviour must stay the same.

In the news binding, the class extends LayoutNewsBinding but its overrides are named e, h, j, m and q. It calls helpers named l, o, r and b, and it types its LiveData as c0_2 in one place and y_2 in another. What these names mean is unclear. The logic itself is readable, though. Each override's body matches a specific library hook. The one that swaps the dirty flags under the lock and pushes values into the views is executeBindings. The one that reports whether the flags are non-zero is hasPendingBindings. The one that sets the flags to 8 and schedules work is invalidateAll. The observer callback that sets bit 0x1 is onFieldChange, and the variable dispatcher for ids 1 and 13 is setVariable. So the fix is to rename each hook to its library name and point every call at the matching ViewDataBinding method: mapBindings, requestRebind, notifyPropertyChanged and updateLiveDataRegistration.

I want to use the real library names, not a local shim layer that maps the short names across. The generated classes only work if ViewDataBinding drives them. If executeBindings is never overridden, the framework never calls our binding code and the views stay blank. A shim would keep the unclear names alive in every binding class. The constructor parameter also becomes DataBindingComponent, because that is the type ViewDataBinding.mapBindings and the superclass constructor expect.

The change is not a pure rename in one place. In the library, onFieldChange takes (localFieldId, Object, fieldId), but the current m takes (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method, or the override won't match. The body refers to the parameters by name, so the check that localFieldId is 0 and fieldId is 0 stays correct. The old r(textData) call had no field id. updateLiveDataRegistration needs one, and it has to be 0 so that it agrees with the early return in onFieldChange. Otherwise text changes would be dropped without any error. Reads of the text change too: textData.getValue() replaces d(), and viewModel.getText() replaces direct field access to text. I still need to check that PlaybackSessionViewModel in the viewmodel package exposes getText, probably as a Kotlin property accessor.

The text adapter moves from the adapters package to text.TextBindingAdapter, and its call becomes setTextIfChanged. I need to confirm that this method exists there with the same (TextView, String) shape. The n2_2.e call on rootLayout has an unclear purpose, so I leave it as it is. The comments that name the old methods get updated to name executeBindings, onFieldChange and notifyPropertyChanged, so they stay accurate.

The same mapping applies to the sibling bindings. In the sweater-campaign and renewal-offer classes, TimelineRepository becomes OnClickListener from the callback package, the constructors take DataBindingComponent, and the callbacks implement OnClickListener.Listener. In the renewal-offer class, a_2 becomes Function0. In the dashboard binding, ViewDataBinding.d_2 becomes IncludedLayouts, and its a, b and c arrays become layouts, indexes and layoutIds. t_2 becomes LifecycleOwner. The remaining binding classes need the same pass, and the superclass binding files need a look to make sure their abstract setters and constructors match.

A test should pin down the following behaviour. After construction, invalidateAll leaves the flags at 8 and a pending binding is reported. Because 0x8 falls inside the 0xd text mask, one executeBindings applies both the text and the colour. Posting a new value to the view model's text LiveData triggers onFieldChange with local field 0, sets bit 0x1 and rebinds titleView. setVariable accepts ids 1 and 13 and notifies those same ids. Beyond that, a full build is the main check that every override really matches the library.